The boards screen sometimes ends up empty after it loads. Calls that update the shared boards state can be published in a different order from the one they were made in. A Loading value can then overwrite a later Success. Updates to the boards list and to the saved-looks board should take effect immediately, in the caller's order, before the update call returns.

Right now `updateBoardList` and `updateAllSavedLooksBoard` each wrap their emit in `GlobalScope.launch`. Every call starts an independent coroutine, and nothing keeps them ordered. A Loading emission launched before a Success emission can still land after it, leaving the boards screen empty. The caller also returns before the new value is published, so anything that reads `boardItem` straight afterwards sees stale data. Those coroutines are tied to no screen's lifetime either.

Since the backing fields are `MutableStateFlow`s, I can assign `.value` directly. That is synchronous, never suspends and needs no scope, so updates land in call order and the `GlobalScope` and `launch` imports can go. I'd rather do this than keep launching from some structured scope, which would still leave separate launches unordered. One thing still needs a look: whether these methods get called from several threads at once, because `refactorApiResponse` and `handleApiSuccessResponse` compute with the paginator before the assignment. A test should call Loading then Success back to back and check that `boardItem.value` ends as Success right away, and likewise that `updateAllSavedLooksBoard` is visible immediately.